Every activity that shows a success or error toast, or adds a fragment, has to pass itself explicitly, as in `showErrorText(this, …)` or `this@P3AudioRecordActivity`. This is noisy and easy to get wrong inside nested lambdas. Callers should be able to write `showErrorText(msg)`, `showSuccessText(msg)`, `showErrorRes(id)` and `addFragment(id, fragment)` directly from an activity.

Today the helpers `showSuccessText`, `showErrorText`, `showErrorRes` and `addFragment` take the host activity as their first argument. In ShareActivity that means passing `this` inside the save-photo subscribe callbacks and the share-result `when` branches. Elsewhere callers qualify it as `this@P3AudioRecordActivity` inside observers. The context is always the calling activity, so the parameter carries no information. The simplest fix is to make these helpers extension functions on the activity type, or members of the base activity, so the receiver is implicit. Keeping an extra overload that still takes the context would leave two spellings in use. The other arguments stay as they are, including the trailing duration argument `1` that one `showErrorText` call in P3AudioRecordActivity passes.

Every call site across the activities has to drop the leading context argument. That covers ShareActivity, AddWalkFriendActivity, P3AudioRecordActivity, SelectSendAuthPetsActivity, SafetyZonePawfitVoiceActivity, P3ProfileWifiSettingsActivity and probably fragments or other files I still need to check. Inside lambdas such as `subscribe` callbacks and LiveData observers, the implicit receiver should still resolve to the enclosing activity, and this needs a look wherever an inner receiver could shadow it. The compiler will catch any call site I miss. A quick check should show that ShareActivity still displays the save-success message with the path and the `save_photo_fail` error.